Every SRF screen test opens the app the same way: it builds MainActivity, idles the main looper, clicks the SRF home tile, then idles again. These four lines are copied into each test. Opening a home tile should happen in one shared place, so a change to startup only needs one edit.

Right now openScanner in SRFAcceptCardsScannerScreenTest does four things before it touches the pager. It builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, performs a click on R.id.srfBtn, and idles again. The other SRF tests contain the same four lines, in helpers or directly in the test body. I'll move that sequence into a shared helper in the wfppit test package, next to prepareDevice and pointSessionAt. It takes the tile id and returns the MainActivity. Taking the id instead of hardcoding srfBtn lets other home tiles use it too. Each caller then becomes one line: main = openHomeTile(R.id.srfBtn).

The helper must keep both idle calls, because callers right after it set pager.currentItem or read the nav destination. After the switch, some files have imports they no longer need, such as Robolectric, Looper, shadowOf, View and MainActivity. I'll drop each one only where nothing else in that file still uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.